Subtitles keep showing while the player is in VR mode. The flat overlay sits on top of the VR view and looks broken. Subtitles should stay hidden whenever VR mode is on. Outside VR mode, visibility should follow the current rule based on playback state.

Right now SubtitleView listens to player state changes through playerApiService. On each change it calls setSubtitlesVisible(true) when mediaPlayerService.safeToDraw is false. When safeToDraw is true, it shows subtitles only if the state is neither ENDED nor STOPPED. Nothing in that rule looks at VR mode, so subtitles stay on screen during VR playback. The simplest fix is to add a leading !uiService.vrMode term to the same expression, joined with AND, so VR mode overrides the rest. I'm keeping it in this one listener rather than adding a separate visibility path, so there is a single place that decides visibility.

The limit of this approach is that it only runs on onStateChanged. If VR mode is switched on while the player state stays the same, subtitles probably stay visible until the next state change. I still need to check whether uiService offers a VR-mode change event that should trigger the same check. Tests should cover three things: in VR mode subtitles are hidden for every state and safeToDraw value, outside VR mode the behaviour is the same as before, and leaving VR mode brings subtitles back on the next state change.